Component data arrives from the API in a JSON:API-shaped form, but nothing turns it into the Realm `Component` entities we persist. Without that, event features like agenda, attendees or wall can't be stored or displayed from fresh API data. We need single responses and lists of components, including their settings, turned into Realm entities.

Today `Component` is a plain RealmObject with an empty constructor and getters. It holds id, eventId, typeId, featureTypeId, name, orderValue and a nested `Settings`, and nothing fills it from `ComponentJsonApi`. I'll add static factories on the entity, one for a single item and one for a list, so callers don't copy fields by hand. The id comes from `JsonApiIds.idOf`, and the list goes through `JsonApiIds.convert`; both probably need a look to confirm how they handle ids and what they do with nulls. A null input returns null instead of an empty object.

`Settings` has no id of its own in the payload, so I key it by the component's id. That means `Settings` needs its own package-private factory that takes componentId and returns null when the component has no settings. A test should check field mapping, null input, a missing settings block, and that settings.id equals component.id.